Search links opened with the drill-down hub tag "SearchDrillDownHubFragment" still open the plain SearchFragment. They should open a hubs-based search page, so that drill-down results render as hubs. Every other search link should keep opening the same screen as today.

Right now the search case in LinkFragmentResolver always builds SearchFragment.newInstance with title, link URI, radio, close-on-click, username, country code, flags and the transition parameters. That holds whatever "tag" extra the intent carries, and the code just above sets "tag" to "SearchHubFragment" on some paths. I want to branch on the intent's "tag" extra. When it equals "SearchDrillDownHubFragment", I build HubsSearchFragment with the same eight arguments. Otherwise the existing SearchFragment call stays. I call equals on the string literal so a missing tag is handled without a null check.

Other code has to change too. The activity component's providers must return real builders (HubsComponentBuilder, ViewModelBuilder, SearchComponentBuilder and others) instead of throwing UnsupportedOperationException. ViewModelBuilder must accept a HubsSearchFragment, and the radio and close-on-click arguments need providers. Tests should check that the drill-down tag yields HubsSearchFragment and that any other tag, or none, yields SearchFragment.